The promotions screens misbehave in several everyday situations. After the language changes, Promotions still shows the titles from the first answer it ever parsed. Offline, Promotions reads its cached answer but the list stays empty. Pulling to refresh while offline, or before any list has loaded, either leaves the spinner turning or crashes. A server answer without a "Value" array crashes instead of showing an empty list. Promotions should show the current language's titles, draw the last answer from cache when offline, and handle these cases quietly. Tests should cover each case.

Today Promotions builds its titles through TitleCreator.get(context, response). The test expectation, that a second language should not bring "the first answer's" titles again, suggests this accessor hands back an instance built once and reused. That would explain why a switch to Arabic keeps the first language's titles. TitleCreator also starts its array as null, and a comment in its constructor admits that a failed parse leaves it null, so the following jsonarray.length() throws a NullPointerException. BrandsPromotions.JsonParsing starts its array as null too. An answer like {"Response":"Done"} with no "Value" then probably fails in the same way instead of giving an empty list.

The offline path in Promotions is also broken. It reads the cache entry, builds a MyAdapter from it and turns off expand-on-click, but, as its own comment says, it never attaches that adapter to the RecyclerView, so nothing appears. In both activities the offline branch shows noInternetLayout but never calls setRefreshing(false), so a pull leaves the spinner running. Both onRefresh methods check only the data list. BrandsPromotions calls adapter.notifyDataSetChanged() whenever promotionList is non-null, which can crash while adapter is still null. Promotions has the matching guard on promotionparentObject, and its adapter is probably also unset at that point.

Each fix is small and local. I construct a fresh TitleCreator for every response rather than reworking the shared accessor, because titles must follow each answer and there is nothing worth caching. I start both arrays as empty JSONArrays, so a missing "Value" gives zero rows and no null checks are needed further down. The offline branch attaches the cached adapter. Both offline branches stop the spinner, and both refresh guards also require a non-null adapter. I also move both activities off their own Volley.newRequestQueue and onto AppController's shared queue. The requests already go through AppController.addToRequestQueue, so reading the cache from a separate per-activity queue probably never finds the stored answer. After this the Volley import is unused in both activities.

The test extends the existing online walk-through. It sets the "Locale" preference to "ar", rebuilds Promotions and expects three rows with the Arabic free-fries title in row 1. It then goes offline through OurBrandsTest.goOffline(), rebuilds Promotions and expects the three cached rows. Finally it constructs a TitleCreator with an empty string and expects no titles. Before reading the expanded rows, the test calls requestLayout on the list, because a fixed-size list only grows when it is measured again.

In the offline test, I pull the swipe layout on both BrandsPromotions and Promotions while no list exists, which exercises the new guards and the spinner handling. In the empty-answer test, I add a server answering {"Response":"Done"} and expect BrandsPromotions to attach an adapter with zero rows. I stop that server in a finally block, as the existing one is stopped.